When the app starts on a device with no network, the check-your-connection dialog appears, but its retry button only reloads the config. The rest of the startup does not run again, so the app can stay half-initialised even after the connection comes back. Retry should start the app again from the beginning, with the launcher activity in a fresh task, just as the app's existing re-initialisation does. Users who recover their connection should then get a working app without having to kill and relaunch it.

Right now MainActivity registers a fragment result listener for FIRST_BUTTON_CLICK_REQUEST_KEY. Request code 115 goes to the navigator's handleResult, and 503, the no-connection retry, calls getMainViewModel().loadConfig(). Any other code is ignored by that listener. The existing comment also says 104 closes the app, and I leave that alone. loadConfig only repeats one step of startup. A device that was offline at launch probably missed more than the config, so retrying a single step is not enough.

The re-init path already restarts the app, and it is ReInitApplicationTask in app.main. The new test expects the restart to be MainActivity started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and I take it the task does that. Reusing it is better than copying an intent-building restart into the activity, because there stays one place that knows how to re-init. The task is a suspend block that takes the view model and a continuation slot. From Java I launch it with BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, with null for the continuation. I use the view model scope rather than the activity's lifecycle scope, so the work is tied to the view model and not to the activity that is about to be replaced. I also update the comment on the listener.

The test should run under Robolectric with the network capabilities cleared. It waits for the ErrorDialogFragment with request code 503 to be bound and clicks its primary button. It then checks that the next started activity is MainActivity with exactly the new-task and clear-task flags.